Some of our code configures widgets Java-style, calling things like setHint(..), setTextValue(..) or setValidator(..) on EditTextWidget and the other widgets. Because these are Kotlin properties, those calls don't compile from Kotlin. Those setX(..) calls should work as they are and set the same properties, so callers don't all need rewriting to property assignment.

EditTextWidget exposes hint, textValue, editable, required, clickable, buttonClickText, textChangedDelegate, validator, inputTypeEditText and imeOptionsEditText as plain Kotlin vars. Kotlin code can't call the synthetic accessor of a Kotlin property by its setX name, so code written as widget.setHint(..) or getValidator() fails to resolve. I could rewrite every call site to assignment, but the setX style is spread across many files and several widgets (FileWidget, SwitchWidget, the button widgets, MyDynamicWidget itself), so adding real member functions with those names is smaller and keeps callers untouched.

A plain fun setHint(String?) would clash on the JVM with the setter the property already generates. So I give each function a @JvmName of the bare property name. Kotlin callers then see setHint, and the JVM sees hint(String). Getter and setter for textValue and validator can share a JVM name because their parameter lists differ. Each function only forwards to the property, so behaviour stays the same. Where hint is declared still needs a look, but the function works either way. A test should set values through the setX functions and check that the properties and the bound view reflect them.